The home adapter, the "several" list screen, the home fragment and the login screen all cast event results and list items to response bean types, such as RpCoursesListBean, RpPostsListBean.Posts and RpLoginBean, every time they read them. The casts clutter the code. A wrong type only fails at run time, as a ClassCastException. Results and item lists should carry their real types, so callers read them directly and mismatches are caught at compile time. What users see must not change.

In the adapter, the course click handler casts ((HomeCourseItem) data).getItems().get(position) to RpCoursesListBean.Course to get the id for CourseActivity. The binding code then repeats that cast to fill the title and teacher. The posts branch does the same with RpPostsListBean.Posts, for the WebViewActivity url and the title, author and view-count fields. The cause is probably that getItems() on HomeCourseItem and HomePostsItem returns an untyped or Object list. Event results come back as a plain result that each subscriber has to cast, too.

I want to fix the types at their source and not keep wrapping casts in helper methods. The holder items and the event payloads will probably declare their element and result types. Then the casts in the adapter, SeveralActivity, HomeFragment and LoginFragment can go, along with the imports they no longer need. Each event class and its producer still need a look, so the declared type matches what is really posted. Behaviour has to stay the same: the same null and "SUCCESS" checks, the same courseId extra, and the same posts base address with the id appended. A test should check that clicking a course passes the right courseId and that a post opens the expected url. The project compiling with no casts left is the main proof.